Several tests fake WeChat's reply to the app by hand, and each one repeats the same steps: it bundles a response, sends it through the SDK channel, checks that the right wxapi entry screen was started, and then starts that screen. The payment-result test, the VIP payment test and the login test each hold their own copy, with small differences in the content URI and the target class. Every test that simulates WeChat answering should do it one common way, so the copies cannot drift apart and new tests stay short.

Today the payment-result test's replyFromWeChat builds a PayResp and writes it into a Bundle with the "wx_token_key" token. It then fills MMessageActV2.Args, setting the target package, the target class ".wxapi.WXPayEntryActivity" and the content "weixin://sendresp?appid=YOUR_WECHAT_PAY_APP_ID". It asserts that send succeeds, takes the next started Intent from the shadow application, checks its component and builds WXPayEntryActivity with Robolectric. VipPayTest and WeChatLoginTest repeat this almost line for line. The login copy sets no target class, uses a different appid placeholder, and checks that WXEntryActivity finishes. The shared WeChat test helper already does the same thing in shared(), but only for WXEntryActivity.

Rather than letting each test keep its own copy, I'll pull the channel steps into one generic method on WeChat. It takes any BaseResp and the entry Activity class and returns the started activity. It sets targetClassName from the class, so payment replies reach WXPayEntryActivity and login or share replies reach WXEntryActivity. The content URI becomes plain "weixin://sendresp", which VipPayTest already used. shared() then just calls the new method. The method keeps the send assertion, which VipPayTest lacked, and it keeps the component check, so a wrong target still fails loudly.

In this test, replyFromWeChat shrinks to building the PayResp and calling WeChat.answer. The Robolectric, RuntimeEnvironment, Intent, Bundle, Application and MMessageActV2 imports and the static shadowOf import can go. assertEquals and assertTrue stay, since other tests in the file probably still use them. The existing payment-result tests should still pass unchanged. The login test should still check that the entry screen finishes, now through the returned activity.